AnalyticsConfig does not build today, because its constructor reads measurement config fields by names that the config class does not have (Weasel, Koala, Akita and so on). It needs to read the real fields so that app id, instance id, GMP app id, data-collection flag, first-open time, app version and extras get filled in correctly.

When it gets a non-null config, the AnalyticsConfig constructor copies fields off it into appId, appInstanceId, gmpAppId, dataCollectionEnabled, firstOpenTime and appVersion. It also pulls a Bundle to read dataCollectionDefaultEnabled, which defaults to true. Right now it reads these through names like Weasel, Puma and Starfish. Those names don't match the fields the config type declares, which are zzb through zzh, so the constructor can't compile against it. I'm remapping each assignment to the matching declared field: appId from zzf, appInstanceId from zze, gmpAppId from zzd, dataCollectionEnabled from zzc, firstOpenTime from zzb, appVersion from zzh, and the bundle from zzg.

I'm not renaming the fields on the config class. Other code probably reads them by their current names, so renaming would spread the change further. The types have to line up: zzc must be boolean-compatible, zzb a long, and zzg a Bundle. I still need to confirm that against the declarations. I'm leaving the null check on the bundle as it is. A test should build the object from a config with distinct values in every field and check that each one lands in the right property. It should also cover a null bundle, where dataCollectionDefaultEnabled stays unset.